The code in SumQty that builds the item summary table is hard to follow. It uses cryptic local names: pitem for the list of items already seen, nI for the running item number, rt for the rate, and v6 for the closing total row. The table header font is set with a bare 0 for its style. Anyone maintaining the report has to decode these before they can change anything. I want the code to read plainly. The table's rows, numbering, rates, amounts, total row and header appearance must stay exactly as they are now.

Right now the loop over the result set keeps a Vector called pitem of item names already added. It skips rows whose ITEM is empty or already in that Vector. For each new item it increments nI and takes the rate as PRATE when PRATE is positive, otherwise zero. It multiplies that rate by QTY to get the amount, adds the amount to total, and builds one row. After the loop, a Vector named v6 becomes the final row, holding "  Total" and the formatted grand total. Further down, the header font is built with style 0. None of this is wrong. The names just hide what each value means, and the literal 0 hides that the style is plain.

I'm keeping this to renames plus one constant so the behaviour stays the same. The new names are items, itemNo, rate and totalRow. The header style becomes Font.PLAIN, which is the constant for 0, so the header renders exactly as before. I'm leaving the raw Vector types, the duplicate check and the repeated rs.getString("ITEM") calls alone. Changing those would touch behaviour or grow the scope, and the goal is readability without risk. The generic name v for the per-row Vector stays, because it is short-lived and its meaning is clear. Each renamed variable is local to this method, so I only need to update every use inside it, and no other file is affected.

A test should pin the output. For a result set with an empty ITEM, a repeated ITEM, and an item with zero or negative PRATE, the rows should keep their current order and numbering. The skipped rows should still be skipped, the zero-rate item should get a zero amount, and the final row should still read "  Total" with the same grand total.